Adding or modifying a branch through transaction 9012 fails. This happens when the code checks that the parent branch exists and when it checks for a duplicate branch name. Both checks send the database a lookup on branch_info that it cannot parse. Branch administration needs to work again, with both checks behaving as intended.

In T9012, the parent-branch check and the branch-name duplicate check each build their query with a StringBuilder. Between the table name and "where", each query has the escape \u3000, which is the ideographic full-width space, not an ASCII space. Java turns that escape into the real U+3000 character. The database probably does not treat it as whitespace, so it reads "branch_info　where" as a single identifier and rejects or misreads the statement. That would make executeParamQuery fail every time for these two lookups.

The fix is to use a plain space in both literals. Nothing else in the queries, the parameters or the error messages needs to change. A similar escape may also exist in other SQL strings in this class or in other transactions, and I still need to check for that. A test should add a branch under B00000 and then modify it, and this should succeed. It should also confirm that a missing parent is reported as "父代理机构编号不存在", not as a database error.